The stop-for-casting broadcast sent when a cast session takes over playback uses a hand-typed action string. Such strings are copied around the app with differing prefixes, so sender and receiver can quietly disagree and local playback may not stop before casting begins. The action should come from one shared definition.

When casting starts, the watcher service releases LocalPlaybackManager, sends a local broadcast with the literal action "cf.example.android.videoplayer.ACTION_STOP_FOR_CASTING", and then hands the queue to MediaCastHelper.castQueue. LocalBroadcastManager delivers only to receivers in this process that registered for exactly that string. Elsewhere in the app the same kind of identifier uses several prefixes: org.example, cf.sampledev and cf.charly1811. A typo or an unmatched prefix fails silently, and local playback would keep running while the cast device plays. The receiver probably lives in MediaPlaybackService, so the action belongs there as a public constant. I will import it here rather than keep a second literal.

The order stays as it is: release, then broadcast, then cast. I still need to check that the receiver registers with the same constant and not its own literal. The other literals change the same way: browser parent ids, custom actions, session events and extras. A test should send the stop-for-casting broadcast and check that the playback service's receiver gets it before the queue is cast.